When a member payment-success event is handled, the Redis lock that guards against processing the same event twice is released right after the points or stored-value logic runs. That happens while the surrounding database transaction is still open. A duplicate event can then take the lock before the first one has committed, and it ends up processing the same payment twice. If the processing throws, the lock is never released at all. There is a second problem: when the member's coupon cannot be found, a warning is logged but processing carries on anyway. The lock should be held until the transaction has finished, and it must always be released. Processing should stop once a coupon is found to be missing.

The event handler takes a Redis lock keyed by `lockKey`. It then branches on `PayEntry.MSCARDPAY`, calling `otherConsumer` or `memberCardConsumer`, and finally calls `memberRedisDomainService.delKey(lockKey)` as a plain statement. The class uses `@Transactional`, so this method probably runs inside a Spring transaction. The delete therefore happens before commit. A second delivery of the same event can grab the lock and read state that is not yet committed. Any exception skips the delete entirely, and the key stays until it expires, if an expiry is set.

A simple try/finally fixes the exception path but keeps releasing too early. Instead I check `TransactionSynchronizationManager.isSynchronizationActive()`. When a transaction is active, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` deletes the key. That runs on both commit and rollback, so the lock is released either way, but only once the outcome is settled. When no transaction is active, a finally block deletes the key right away. The `deferUnlock` flag makes sure exactly one of the two paths runs, so the key is never deleted twice and never missed. I copy the key into a final local for the anonymous class. I register the synchronization before the business logic runs, so a throw during processing is still covered.

Separately, in the coupon path, a null `mbrHasCoupon` is only logged, and execution then goes on to load and change the `MbrOrder`. That is probably wrong and may fail later on. Returning right after the warning is the minimal fix.

Tests should pin down three things. Inside a transaction, `delKey` must not be called until completion, and must be called after both commit and rollback. Without a transaction, it must be called exactly once, even when a consumer throws. A missing coupon must cause no order to be loaded or updated.